The pedometer model's active-time field is misspelled as `activityTtime`. That misspelling spreads into the database code, the activity screens, the band decoder and the tests. Nearby decoder locals (`ntime`, `nspeed`) and an adapter method (`setPositio`) are also misnamed for what they hold. Rename these so the code says what it means, without changing stored data or behaviour.

Right now the database helper's read and save paths move `pedometer_activity_time` between the cursor or ContentValues and `PedoMeter.activityTtime`. That doubled "T" is just a typo in the field name. It gets copied everywhere: ProgressActivity's `getValue`, ActivityActivity's time row, ResolveData's sport-data decoding, and the test assertions. In ResolveData it is worse. The local `ntime` holds the 24-bit step count in one branch and the distance in another, and `nspeed` holds the 16-bit value that ends up in the active-time field. Someone reading the code would misread what each decoded byte range means.

I rename the field to `activityTime` and make every caller match, since Java will not compile with a stale reference. The column name `pedometer_activity_time` stays exactly as it is, so existing databases keep working and no migration is needed. While I am in the code I rename the decoder locals to `nsteps`, `ndistance` and `nactiveTime`, and the capitalised local `PedoSleep` to `pedoSleep`. I also need to confirm the adapter's misspelled `setPositio` is renamed where it is defined, not only at the call site. The tests should keep asserting that steps, calories, distance, active time and goal round-trip through the database with the same values as before.